The card editor's activity has several confusing names that make it hard to read and maintain. The texture tile index is kept in a field called lastX, which sounds like a touch coordinate. The saved template object is called company. The error dialog variable starts with a capital letter. The duplicated sticker and text views are called stickerView1 and visiable1. Please give these clear names that say what they hold, including in the comments that mention them. Saving templates, texture tiling, duplicating elements and the missing-sticker dialog must behave exactly as they do now.

This is a naming cleanup with no change in behaviour. The worst name is the int field lastX. It sits next to lastY, so it looks like a remembered touch position. In fact it is used as the tile index: both texture branches of the background-bitmap path pass it to AllConstants.getTiledBitmap, and the seek bar handler calls applyTexture(lastX) after storing the progress in seekValue. Anyone reading that code would wonder why an X coordinate picks a texture. I'll rename it textureIndex, because that is what every use treats it as. I'll also update the comment above the first getTiledBitmap call, which names the field twice.

I'm keeping lastY as it is. Its role isn't clear from the lines I'm touching, and renaming it without knowing its use would only be a guess. I also need to find every read and write of lastX in the file, not only the uses I know of. A leftover reference would not compile, so the compiler will catch any I miss. Still, I want to know where, if anywhere, the value is assigned before the texture paths read it. That still needs a look, but it is a separate question. Here I'm only renaming, not changing what value the field holds. Its initializer stays at 0.

The local names are simpler. In the save path, the TemplateInfo built after the thumbnail is written is called company. That is misleading: it carries the thumbnail URI, frame name, ratio, profile type, seek value, the "USER" type, temp path, colour path and the overlay name, opacity and blur. I'll call it savedTemplate and pass that to database.insertTemplateRow. The order must stay the same. The comment there says the returned row id becomes the template id used by saveElements, so the insert has to come before saveElements. A rename does not affect that.

In handleMissingStickers, the Dialog local Errordialog breaks the lower camel case used elsewhere. It becomes errorDialog. The variable is final and captured by the two anonymous click listeners. In both, the new name must be used in the dismiss calls: the exit button dismisses and then finishes, and the continue button only dismisses. The dialog style, cancelable flag, layout and typefaces all stay as they are.

In the duplicate handlers, stickerView1 becomes stickerCopy and visiable1 becomes textCopy. Each is a fresh view that copies a selected original and is added to canvasLayout2. The order of calls in each block carries meaning, and the comments describe it. The sticker copy is sized against canvasLayout, then added, then deselectViews runs before its border is turned on. The text copy is added, then deselected, then given the original's text info with false as the second argument, then sized, given an id and a listener, and finally selected. I'll rename the variables without reordering anything, so only the newest copy shows as selected, as the comments say.

There is no new logic to test, so the main check is that the project compiles and that existing behaviour is unchanged. A useful manual or instrumented check: pick a texture background, move the texture seek bar, and confirm the tiling looks the same. Duplicate a sticker and a text element, and confirm each copy appears selected with the original deselected. Save a template and confirm the row and its elements load back. Trigger the missing-sticker dialog and confirm both buttons still dismiss it, with exit also closing the activity.